Several Robolectric test classes that sign users up against the shared test backend each make their own unique usernames, and they do it in different ways. Some combine a per-class counter with a clock value; others cut a random UUID down to eight characters. The copies drift apart, and nothing ensures that names from different classes in the same run cannot collide. I want one shared way for all these tests to get a fresh, readable username from a short prefix, so accounts never clash and new tests stop copying the helper.

Right now ProfileTest has its own static counter `n` and a `name(String)` helper. The helper returns the prefix, then the incremented counter, then `System.nanoTime() % 1000000` written in base 36. PeopleTest has the same helper. HomeTest has a no-argument `name()` that returns "hm" plus the first eight characters of a random UUID. FeedTest calls a `name()` in the same style with its own prefix. RestaurantTest builds names inline, again from a UUID substring, with "r" and "f" as prefixes. Every one of these tests registers real accounts through `Host.signedIn` or `Host.register` against the backend that `Host.backend()` starts. So usernames probably have to be unique across the whole run, not only inside one class.

The counter-based version only gives that within a single class. Each class has its own `n`, so ProfileTest and PeopleTest can both produce the same "1" suffix, and then they differ only by the nanoTime fragment. That fragment wraps every millisecond, so it reduces collisions but does not rule them out. The UUID versions are probably fine in practice, but they are a second scheme copied into several places, and each copy needs its own `java.util.UUID` import. Having several answers to the same small question is the real problem.

I want one helper on `Host`, `Host.name(prefix)`, because every one of these tests already goes through `Host` to sign in and register. The username logic belongs next to the code that creates the accounts. Each class keeps its own prefix ("anna", "bob", "hm", "fd", "r", "f" and so on), so a name in a backend log still shows which test made it. HomeTest's and FeedTest's no-argument helpers become `Host.name("hm")` and `Host.name("fd")`, which gives the same prefixes they used before. I'm not going to fold the UUID scheme into each class or keep the per-class counters, because either choice leaves the duplication in place. The shared helper should combine a counter shared by all classes with something random or time-based. The counter keeps names distinct within a run, and the extra part keeps them distinct if the backend keeps data from an earlier run.

Removing the helpers touches a few things. ProfileTest loses both `n` and `name`. PeopleTest loses `name` but keeps its `static int n`, which other helpers such as `phone()` may still use, so I'll check before removing it. HomeTest, FeedTest and RestaurantTest drop their `java.util.UUID` imports once nothing uses them. Any other test classes that generate usernames should move to the same helper, so those still need a look.

There are some edge cases. The same prefix is often requested several times in one test. FeedTest asks for three "fd" names in a row, so the helper must never return the same value twice within a run. Names should also stay short and plain, letters and digits only, because the backend probably limits usernames and the tests pass them straight into `add_user`, `follow` and `update_user`. I don't yet know what that limit is, so I'll keep the suffix compact.

A small test of the helper should check that the result starts with the given prefix and that many calls with the same prefix all return different values. It should also check that the suffix contains only characters the backend accepts. Beyond that, the existing Profile, People, Home, Feed and Restaurant tests should pass unchanged, since only the source of the usernames changes.